The Options screen still leans on the old shared base activity and the old media helper package, while the other screens (level selection, help) are moving onto the app's own base activity and the GameState helper under the UI support package. The goal is for Options to use the same base as its sibling screens, so music follows whichever screen is shown. Its sound, music and background toggle buttons should keep their icons, and also show a darker look when pressed and a faded look when disabled.

Right now Options extends the BaseActivity from the game.candy.core package. Its icons come from GameState in game.lib.base.common.media.util. In updateButtons it calls setButtonImage for the sound, music and back buttons: "sound_on"/"sound_off", "music_on"/"music_off", and "back_dark"/"back_light". Each image is half of buttonSize in both dimensions. GameNew and Help are being moved to app.candy.BaseActivity, which resumes and pauses the music in onResume and onPause. Keeping Options on the old base would leave it as the odd one out.

The fix is to switch both imports to app.candy.BaseActivity and app.support.ui.GameState. The new GameState has styleButton(context, button, name, width, height). It builds a StateListDrawable with a multiplied-grey pressed state and a faded disabled state, clears the background, and sets the image. So every setButtonImage call becomes styleButton with the same arguments. The choice of icon by soundOn, musicOn and backgroundType does not change, and neither does the root background resource.

I also need to check the rest of this class for other calls into the old GameState or old base-class members, since only updateButtons is touched here. One edge case: with the new helper, styleButton renders each drawable into a fresh mutable bitmap on every updateButtons call, so toggling repeatedly allocates bitmaps. That is acceptable at this size. A test should toggle sound, music and background, then confirm that each button shows the matching named drawable. It should also check that music pauses when Options goes to the background and resumes when it returns, if musicOn is set.